The null checks in CountriesAndLanguageMapper go through ar0.e and ar0.d, helper names that tell a reader nothing. The mapper should make the same parameter and expression null checks through the standard Kotlin runtime null-check calls. That way it reads like the other mappers and transformers being cleaned up alongside it.

Today apply guards its Pair3 argument with ar0.e(it, "it"). It also guards the uncast second element with ar0.d(second, "it.second") before building a CountriesFetchedEvent from the countries list and the Language. Elsewhere in this cleanup, these short calls and the Intrinsics.e/Intrinsics.d forms both become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the e form is the parameter check and the d form is the expression-value check. This mapper should follow the same pairing. What it names should be the only thing that changes. The argument strings "it" and "it.second" stay the same, and the flow of apply stays the same: first, second, cast, new event.

I import kotlin.jvm.internal.Intrinsics here, as the sibling files do, rather than keeping a local helper. The ar0 references elsewhere are probably handled in the other files of this cleanup, but any leftover uses still need a look. A test should check two things: a null pair throws with the parameter name "it", and a pair with a null second element throws naming "it.second". A valid pair should still produce a CountriesFetchedEvent with the given countries and language.